When a numeric condition is checked and the event data holds the event's count as a number or some other non-String value, the listener throws. This stops every remaining condition from being evaluated. Non-String counts should be read by their string form and compared normally.

In FirebaseConditionEventListener, a numeric condition is parsed with Integer.parseInt. The listener then reads the count for currentEventName out of data by casting it straight to String. If a caller puts an Integer or Long there, the cast throws ClassCastException. The surrounding catch around the count parse doesn't handle that exception, so it probably propagates up to handleConditions and aborts every later condition as well. The same thing would happen for any other non-String object.

I'll fetch the value as an Object and convert it with String.valueOf. A null value must stay null, though, because String.valueOf(null) yields the text "null", which TextUtils.isEmpty would not filter out. Keeping it null lets the existing isEmpty guard skip a missing entry as before. I prefer this over special-casing Number, because any object's string form then flows into the existing parse, and its catch handles non-numeric text.

A test should cover three cases. An Integer count of 5 against condition "3" should report. A null entry should not report. A non-numeric object should not abort the conditions that follow.